In the exercise centre, a paper whose single, multiple or judge count is missing (null or empty) cannot be started or restarted. Pressing "开始练习" on an unfinished paper, or restarting a finished one, throws instead of opening practice at the first section that has questions. The same restart path fails on the search screen and the answers screen. Separately, a long press on a list row opens the dialog and then also fires the normal row click. Papers with a missing count should start and restart normally. A long press should only bring up its dialog.

In ExercisesActivity, the "开始练习" handler of the unfinished adapter calls Integer.parseInt on getSinglecount(), getOptionalitycount() and getJudgecount() right away. The restart path of the finished adapter does the same. Only after that comes the chain that picks the tab, which checks getSinglecount() != null && Singlecount > 0 and so on. The comments already admit the problem: the null checks can never take effect, because parseInt(null) throws a NumberFormatException first. An empty string throws the same way. So a paper stored with one count missing crashes the moment the user tries to practise it.

The fix I want keeps the tab-selection chain exactly as it is. I only make each parse conditional: if the string is non-null and non-empty, parse it, otherwise use 0. Mapping a missing count to 0 fits the existing chain, which already treats a count of 0 as "skip this section" and falls back to tab 0 when none is positive. I could wrap the parses in a try/catch, or reorder so the null checks run first. A guarded ternary is the smallest change, though, and it leaves the later null checks redundant but harmless. A non-numeric, non-empty string would still throw. I'm deliberately not covering that here, since the reported failure is missing counts and I don't want to hide malformed data silently.

The same unguarded parse pattern exists in SearchExerciserActivity's restart handler and in AnswersActivity's restart, which reads the counts from newPaper. Those need the identical guard, or the bug just moves to another screen. While in the search adapter, I also need to look at row recycling. The submitted branch hides exerciseProgress, and the other branch probably needs to restore visibility and the answerTips background, because a recycled row can come from either kind. That is a side fix I'm folding in.

The two OnItemLongClickListener implementations in ExercisesActivity return false. The comment says false lets the list deliver the normal item click after the long press, so a long press opens the dialog and then also navigates. Returning true consumes the event, which is what a long press that opens a dialog should do. I'll update the comment on the first listener to describe the new behaviour.

For edge cases: if all three counts are missing, the tab stays 0, which is the existing "none" value that gets passed on. An empty string is treated like null. When one count is missing but an earlier one is positive, the result is unchanged.

The test should set judgecount to null in the Exercises table for a fetched paper. It should then check that starting practice shows the first question. After marking the paper submitted, restarting from the centre's finished list, from AnswersActivity, and from a search result should each land in MultiplechoiceActivity at that first question. Another test should long-press a row and assert that the dialog shows and that no item-click navigation follows.